The profile phone-change screen exposes its views under names that don't match the other profile screens or what its own activity expects. The binding has `submitButton`, `phoneEdit` and `toolbar`. The sibling screens use `input…` names for their edit fields, and the activity's null-check messages already say `binding.inputPhone`. I want the phone screen's binding to expose the update button as `buttonUpdate`, the phone field as `inputPhone` and the included toolbar as `layoutToolbar`, matching the password, user-info and main screens. Callers should then use one naming scheme, and the error messages should describe the fields that are actually read.

Right now the phone-change binding casts three slots into public fields. `bindings[3]` becomes the `Button` `submitButton`, `bindings[1]` becomes the `EditText` `phoneEdit`, and `bindings[2]` becomes the nullable `LayoutToolbarBinding` `toolbar`, which is registered with `setContainedBinding`. `phoneEdit` has its tag cleared because it holds the `userInfo.phone` expression, while the button keeps its tag. The toolbar is reached from `invalidateAll`, `hasPendingBindings` and `executeBindings`. The mismatch shows in the activity. It checks `binding.phoneEdit` under the message "binding.inputPhone", and it reads the toolbar's `imageView` under the message "binding.toolbar!!.iconNotification".

I'm renaming the fields themselves rather than adding aliases or getters with the new names next to the old ones. A second name for the same view would keep the inconsistency alive. These field names probably track the view ids in the layout XML, so the ids there likely need the same rename. Otherwise the two drift apart the next time the layout changes. The same rename goes through the password, user-info and main bindings: the password and user-info ones move to `buttonUpdate` and `layoutToolbar`, and `toolbarBinding` becomes `layoutToolbar` in the main one.

Only identifiers change. The slot indices, the dirty-flag values (`0x4` for a full rebind, `0x6` as the mask for rewriting the phone text), the tag clearing and the contained-binding registration all stay as they are. The toolbar field remains `@Nullable`, and the activity still calls `Intrinsics.throwNpe()` if it is null. The activity has to switch to `binding.buttonUpdate`, `binding.inputPhone` and `binding.layoutToolbar`. The toolbar's notification icon is now read as `iconNotification`, so `LayoutToolbarBinding` presumably exposes that name and needs checking. Every other screen that touches these fields or the main screen's toolbar also needs a search, or it will stop compiling.

Compiling the project is the first check. Beyond that, a test should show that `inputPhone` displays the current user's phone after `setUserInfo`. Clicking `buttonUpdate` should still run phone validation and move on to verification. The toolbar's notification icon should be hidden on this screen.